The decimal number input wrongly blocks valid edits when the user selects existing text and types over it. For example, if the decimal or integer limit is already reached, replacing selected digits with one new digit is rejected, even though the result would stay within the limit. Replacing a selection should be allowed whenever the resulting number fits the configured digit limits.

The filter in DecimalNumberKeyListener counts how many digits the text will have after the input and rejects the input if that count goes over the limit. It only looks at destStart, though. After the dot it adds one to nbDigitsAfterDot. Before the dot it counts dotIndex + 1. With no dot it counts currentEditorText.length(). In all three cases it treats the edit as a pure insertion and ignores the range destStart..destEnd that the input replaces. So a selection overwritten by one character is counted as growth, and a full field refuses the change.

The fix is to subtract the replaced span in each branch. After the dot, the replaced characters are all decimals. Before the dot, the selection can run past the dot, so only the part up to dotIndex (min of destEnd and dotIndex) counts against integer digits. The existing handling of the leading "-" stays as it is. A selection covering the minus sign, or the case where the dot itself is replaced, probably still needs a look. Tests should cover replacing selected digits at the maximum length on each side of the dot, a selection that spans the dot, and plain insertion still being rejected at the limit.